The background-timeout update passes a bare magic number, 1006, as its message ID, which hides its meaning and risks drifting from the ID the native side expects. It should use the project's named service-message ID instead, so the intent is readable and stays in sync.

Right now the method in SettingsStatic reads the background-action checkbox preference, defaulting to true. It then calls app.updateBackgroundCheck with the literal 1006 and either BACKGROUND_LIVE or BACKGROUND_TIME2KILL, depending on the value. Nothing in that call says what 1006 means. If the message IDs shared with the native layer are ever renumbered, this call would quietly send the wrong message. The project already has a MessageIDs class in com.mibevo.MibevoClient, so I'll import it and refer to the symbolic constant for setting the background timeout rather than define a new local constant.

I still need to confirm that MessageIDs.SVCMSG_SET_BACKGROUND_TIMEOUT exists and equals 1006. It also has to be an int-compatible value that updateBackgroundCheck accepts, so nothing changes at runtime. The timeout value logic and the returned boolean stay the same. A quick test would assert that the constant equals 1006 and that toggling the preference still passes BACKGROUND_LIVE or BACKGROUND_TIME2KILL.